The daily-numbers test checks only visibility and alpha. It would still pass if today's page slid under the banner ad at the bottom, if the generate button shrank below a comfortable tap size, or if the revealed numbers ran past the right edge of the screen. These are real layout regressions a user would notice right away. The test for generating today's numbers should also confirm placement: the page sits fully above the banner, the generate button is at least a normal touch-target size, and the last revealed number fits within the screen width.

Right now generateRevealsTodaysNumbersThenShowsInterstitial pulls today's page out of the pager, checks that the gen_lukcy_no image is VISIBLE, that lottery_layout is INVISIBLE, and that image_1 starts at alpha 0. After the progress dialog closes it checks that image_1 and image_7 reach alpha 1, that the interstitial was shown, and that the generate flag is cleared. Nothing asks where anything sits on screen. Under Robolectric's default graphics mode, views may never be really measured or laid out, so sizes and screen positions would be meaningless. That is probably why nobody asserts them.

I plan to run this one test with @GraphicsMode(NATIVE) so that real measure and layout happen. I'll keep the mode on this test rather than the whole class, so the other tests keep their current setup. Before tapping, I read today's location with getLocationOnScreen and compare its bottom edge against the top of the mainLayout view, which I take to be the banner container; that still needs confirming in the layout XML. I also require a non-zero height, so an empty page cannot pass. For the button I use 48dp, scaled by the display density, as the minimum width and height. After the reveal I check that image_7, the last number, has positive width and that its right edge is within the decor view's width. That catches a row of numbers pushed off screen.

Other files may need changes too. The Robolectric version or build setup may have to support native graphics. The layouts may need adjusting if these assertions fail. The test should pin down three things only: the page sits above the banner, the button is large enough to tap, and the numbers stay within the screen.